When I run INSERT INTO T (...) SELECT ... FROM T#TEMP against a table that writes through the REST API, the rows are not written one request per row with per-row outcomes, as REST writes need. I want each #TEMP row sent as its own REST request, with each row's success or failure reported (in LastResultInfo).

For an InsertStatement, the pipeline today takes the rows and, when there is a SELECT, builds one write per row from the query's result using the listed columns. That suits endpoints that take the rows as one batch. A REST endpoint, though, writes one object per request, and the REST executor already knows how to read a #TEMP table's rows itself and record each outcome. So when the source table of the query is a #TEMP table (isTemp on its name) and GitHubApiUtils reports EndpointType.REST for this table and operation, I skip the row expansion. I pass the statement through unchanged via next(s).prepare and execute, and the transport side loops over the temp rows, clearing LastResultInfo first and dropping the count row afterward. A plain VALUES insert or a non-REST endpoint keeps the current path.

While I'm here, the and() helper builds its filter with Comparison and BinaryCondition. I'll switch it to PathQueryItem and AndFilterNode, which probably match the filter types used elsewhere, and that use still needs a check. A test should insert several #TEMP rows into a REST table and confirm one request per row and one LastResultInfo row per input, with no count row.